The navigation tests for ARegattaActivity assume that every simulated GPS fix shows up at once in speed, heading and wind. Smoothing of those values is configurable, so a damped setting can make the displayed values lag and the assertions fail. The tests need to run undamped so that results stay deterministic.

The test class builds an ARegattaActivity with Robolectric, feeds it positions and checks what the display and logic derive from them. Speed, heading and wind are probably smoothed according to the preferences pref_speed_damping, pref_heading_damping and pref_wind_damping, and that smoothing would hold back new values. With any default other than one, a single fix does not land fully, so expected values diverge. I still need to confirm that a value of "1" means no damping in the code that reads these preferences, and that they are stored as strings.

The cleanest fix is a JUnit @Before method that writes all three preferences to the default SharedPreferences of the Robolectric application before each test. That keeps the tests independent of whatever defaults the app ships with, and it needs no change to production code. I use commit rather than apply so the values are in place before the activity is built. Robolectric resets preferences between tests, so the setup has to run every time, which @Before does. The existing assertions then fix that one fix moves the shown values straight to the new reading.